The tunnel manager, and the code that builds it, depend on a home-grown coroutine wrapper layer (its own scope, dispatcher and launcher types) instead of kotlinx.coroutines. Callers such as tests and the DI setup have to wrap a plain MainScope or Dispatchers.Unconfined in adapter objects just to construct it. The tunnel manager should accept a standard CoroutineScope and CoroutineDispatcher directly, so the wrapper layer can go away.

Right now TunnelManager stores a TaskScope and a TaskDispatcher. When it starts a connect poll, it builds a ConnectCoroutine, cancels any previous job, and then calls Launcher.launch(scope, dispatcher, coroutine, 2). The comment says the job is kept so that a stop cancels it. The test has to write `object : coroutine.TaskScope, CoroutineScope by MainScope()` and subclass TaskDispatcher around Dispatchers.Unconfined. The DI provider passes an `Options` object as the scope. All of that is adapter noise over what are really plain kotlinx types.

I'm switching the fields and the constructor parameters to kotlinx CoroutineScope and CoroutineDispatcher. The launch becomes BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, coroutine), which is what the Kotlin extension compiles to when called from Java. The integer flag in the old call was probably a default-argument mask. Passing CoroutineStart.DEFAULT explicitly should keep the start behaviour, but the old launcher's semantics still need a look to confirm that.

The returned Job is still stored in `job`, so cancelJob keeps working. Other code has to move with this. The start and stop continuations cast to CoroutineScope and use kotlin.Unit instead of UnitValue. The DI provider supplies a CoroutineScope from provider12 plus Dispatchers.getIO(). The test passes MainScope() and Dispatchers.Unconfined directly. A test should check that connecting launches one job on the given dispatcher, and that stop cancels it.